In the home feed list, the status label on child items sometimes shows the wrong text, background or colour after scrolling. A row that had its label restyled keeps that look when the row is reused for another item. Each item should show its own correct label state, and the layout's default look whenever that item has no special styling.

The child view holder binds views through ButterKnife. In its bind logic, child_satate_tv gets conditional changes based on the item's publish time and a stored "sex" preference. A missing preference counts as 1, and only the not-1 case sets the label. Because RecyclerView recycles holders, any branch that skips setting the label leaves whatever text, background and text colour the previous item applied. That is the stale-state bug. I can't confirm that every branch resets all three properties. The simplest robust fix is to snapshot the label's inflated state once, in the constructor right after ButterKnife.bind. I'll keep getText(), getBackground() and getTextColors() in holder fields, then restore all three at the start of that section of bind, before the conditionals run.

I'm capturing from the view instead of hard-coding values so the XML stays the single source of truth. I'm keeping the ColorStateList rather than a single colour so state-dependent colours survive. The captured Drawable instance is shared across rebinds, which is probably fine as long as nothing mutates it in place. That still needs a look. A test should bind a styled item, then rebind the same holder with an item that takes no branch, and check that the text, background and colours match the inflated defaults.